Almost every Robolectric test class carries its own private copy of a polling `waitFor` helper. The copies have drifted apart: different iteration limits, and some add an extra settle pause. One shared helper would keep waiting behaviour consistent and spare each new test from re-pasting the loop.

In this thread-pool test, `waitFor` takes a `Callable<Boolean>`. Up to 250 times, while the condition is false, it sleeps 20 ms and then idles the main looper via `shadowOf`. `waitForMessages` depends on it. The activity tests have near-identical private copies capped at 200 iterations. Some of them (friends' dynamics, red packets, friend mail) also sleep 100 ms and idle once more after the loop. None of the copies fails on timeout, so the assertions that follow are what catch a condition that never came true. I am moving all of them to one static helper in `com.talvatia.app.Waits` and replacing each copy with a static import. That is better than a base class, because these tests already extend nothing and only need one method.

Merging the copies means choosing a single iteration cap and deciding whether to keep the trailing settle step. I need to check that the classes which relied on the extra pause, and this test with its 250-iteration cap, still get enough time. After the change, the `shadowOf` and `Looper` imports become unused in some files and should go. The doc comment here now sits above `waitForMessages` and needs tidying. Other test files probably hold the same copy. A test should confirm that the helper drains main-looper work posted from a background thread and returns once the condition holds.